The method that picks the call screen is misspelled as RecognizeePhone and starts with a capital letter, unlike normal Java method names. The local holding the release string has an unclear name. Both should read clearly so the code is easier to follow, with no change in behaviour.

Right now onCreate calls RecognizeePhone. That method reads Build.VERSION.RELEASE into a local called AndroidVersionXX and takes the digits before the first non-digit as the major version, giving 0 when there are none. It then chooses a call screen from that number and the brand, for example version 2 with a brand containing "moto". The only problem is naming. The method name has a doubled "e" and is capitalised, and the "XX" suffix says nothing about what the string holds. I am giving the method a correctly spelled lower-camel-case name and calling the string release. I am leaving AndroidVersion, Brand and firstuse alone to keep this step narrow, so the parsing and branching stay exactly as they are.

The method is package-private, so something else in the package may call it by its old name. Those call sites probably need the same rename, and I still need to search for them. Nothing should change at runtime. A test can pin that: "4.0.3" parses to 4, "15" to 15, a code-name release to 0, and the Motorola version-2 branch is still chosen.